The Decimal conversion helpers, and similar spots across the codebase, carry casts that do nothing: a cast to int on an expression that is already int, to byte on a byteValue() result, to long on a long mask, and casts on items taken from generic lists. They clutter the code and set off redundant-cast warnings. The aim is to remove them and keep every conversion's result exactly the same.

In Decimal, fromUInt16 casts (value & 0xFFFF) to int, but an int masked with an int literal is already int. toSByte casts byteValue() to byte, and that method already returns byte. The UInt16 conversion casts shortValue() & 0xFFFF to int, and the binary promotion already makes that an int. The UInt32 conversion casts intValue() & 0xFFFFFFFFL to long, and the long literal already makes the expression long. Because each cast matches the type the expression already has, dropping it leaves the values and the overload chosen unchanged. The sign-extend-then-mask comments stay true, since the masks remain. The overflow guards and exception messages stay as they are.

I keep the masks and the method bodies and remove only the casts. A rewrite using Short.toUnsignedInt or Integer.toUnsignedLong would be tidier, but it changes more than this cleanup needs to. The same sweep covers the other classes. There I drop (Integer), (Double), (String), (Byte) and (ScanInfo) casts on values read from collections that are already typed, and (int) casts on ints such as array sizes. Any collection that is probably a raw type still needs a look, because a cast there cannot simply go away. Tests should pin down the edge values of the conversions: 40000 through the UInt16 path, values above Integer.MAX_VALUE through the UInt32 path, and -128 and 127 for SByte. Each should give the same result as before.